When a search returns nothing, the app has no dedicated empty state to show. The user should see a clear "no results" message with a short description and an illustration, as other empty cases already get, not a generic error or a blank screen.

The ErrorResponse enum pairs a code with a title string, a description string and a drawable for each failure or empty case. It has UNKNOWN, NOT_FOUND_IN_LANGUAGE, NO_SUBSCRIPTIONS and PLAYER_ERROR. None of these fits an empty search, and reusing NOT_FOUND_IN_LANGUAGE would show deeplink wording. So I am adding a NO_SEARCH_RESULTS entry. It uses new error__search_no_results title and description strings and reuses ic_not_found, which already stands for "nothing here". I give it code 0 because an empty result is not an HTTP 404. If the companion object maps codes back to entries, though, 0 is already shared by UNKNOWN and PLAYER_ERROR, so that lookup needs a look to make sure it still returns UNKNOWN.

Other places still have to change. The two strings need defining, probably in every locale. The search screen has to emit this response when the result list is empty. A test should check that an empty search yields NO_SEARCH_RESULTS while a failed request still yields the generic error.